The magic settings screen relies on unclear names: a base class `e_2`, a type `w`, and calls such as `M().t(true)`, `D().l()` and `R()`. These do not match the AppCompat or fragment APIs, so the screen cannot be built or maintained. It should use the standard APIs, show its up arrow, and host MagicSettingsFragment as before.

Right now MagicActivity extends `e_2` and imports `e_2` and `w` from the androidx packages. It overrides `R()` and calls `M().t`, `M().u`, `D().l()`, `o(...)` and `g()`. None of these names is the public AppCompat or fragment API. Even if they compiled, overriding `R()` would not hook into the framework's up-navigation callback, so the up arrow would not call `onBackPressed()`. The other activities (About, Settings, ActiveUsers, Feedback) and AboutFragment have the same kind of names, so I am fixing them all in the same way.

I'll make the class extend AppCompatActivity and override `onSupportNavigateUp()`, keeping `onBackPressed()` and returning true. I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`, as the sibling activities do. Then I'll start a FragmentTransaction from `getSupportFragmentManager().beginTransaction()`, `replace` into `R.id.magic_menu` under the tag `magic_settings_fragment`, and `commit`. I'm using replace with the tag, not a plain add, because replace won't stack a second fragment when onCreate runs again, and other code probably finds the fragment by that tag.

`getSupportActionBar()` returns null if the theme has no action bar, so the layout and theme still need a look. A test should check that the fragment can be found by its tag and that pressing up finishes the activity.